The app's widgets, starting with Carousel, are written against graphics and input types and methods with unclear names (short package and class names such as r1.m_2 or f2.k_2, and calls such as batch.z or bounds.c()). This makes the code hard to read, review and extend, because you cannot tell what a parameter is or which rectangle side a call returns. The widgets should use the standard libGDX types and method names throughout: TextureRegion, BitmapFont, Color, Rectangle, Batch and ShapeRenderer. The Widget overrides should take the usual draw and touch names, and Carousel's colour setter should be callable as setColor. Behaviour must stay the same.

Carousel draws an image and a list of Label items, and handles touch. It does all of this through types whose names say nothing. The constructor takes an m_2 image, an r1.b_2 bitmap and k_2 bounds. render takes an r1.a_2 batch and an o_2 camera. The field called font is a q1.b_2. Geometry comes from bounds.c(), d(), e() and f(). From how they are used, c() is the height, d() the width, e() the x and f() the y. The image is drawn with batch.z(region, x, y, w, h). Other code in the project already uses libGDX names, such as Rectangle and TextureRegion in ScrollList, so the widgets are the part out of step.

I want to map each type to its libGDX equivalent instead of adding local wrappers or aliases. A wrapper layer would keep the unclear names alive underneath and double the surface to maintain. The mapping is: m_2 to TextureRegion, r1.b_2 to BitmapFont, q1.b_2 to Color, k_2 to Rectangle, r1.a_2 to Batch, o_2 to ShapeRenderer. On Rectangle I use getHeight, getWidth, getX and getY, and on Batch I use draw. I keep parameter names such as camera and the field name font even though they now hold a ShapeRenderer and a Color. Renaming them is a separate cleanup, and leaving them keeps this change focused on types and method names.

The Widget contract has to move at the same time. render(batch, camera, alpha, offsetX, offsetY) becomes draw. onTouchDown, onTouchDrag and onTouchUp become touchDown, touchDragged and touchUp. Carousel's loop calls items.get(i).draw, so Label has to expose draw under the same signature. ToggleButton and ListView need the same renames. In ListView, renderDefault becomes render, and the scroll list's setCumulative becomes setCumulativeLayout. I'll also need to look for any other Widget subclasses and any callers that still use the old names. Carousel's setFont(Color) becomes setColor, so its callers need updating too.

Behaviour must stay identical. In draw, the early return on an empty item list stays. The wrapped flag still decides whether the image is drawn before the labels (behind them) or after them (on top). Both image draws still use x + offsetX + scrollOffset and y + offsetY + scrollOffsetY, sized pageWidth by pageHeight. In layout, height and width still come from the bounds height and width. x is still bounds x plus half the difference between bounds width and width, which is zero here because width equals the bounds width. y is still the bounds y, and labelWidth is still half of getHeight(). touchDown still returns true when containsPoint hits, and touchDragged and touchUp still return false.

The risk is getting the letter-to-getter mapping wrong: c() against d(), or e() against f(). A swap would compile and silently transpose the widget. I check each one against its use in layout. height reads c() and width reads d(). x combines e() with d(), so e() is the horizontal position, and y reads f(). I also keep the int casts exactly where they are.

A test should build a Carousel with a non-square Rectangle at a non-zero origin, then check that width, height, x and y match that rectangle. It should record the draw calls on a mock Batch and check that the image comes before the labels when wrapped is true and after them when it is false. It should also check that nothing is drawn when there are no items. A last test should check that setColor applies the colour to labels that already exist.